Tapping the free-contest button on a match shows the wrong match's data after a different match was selected earlier. The team builder can display a stale start time and act on old season, match and team details. The free path should record the tapped match as fully as the cash path does.

Right now the free-contest click handler in UpcomingMatchesAdapter puts seasonId and matchId into the intent. In GlobalData it only stores the team short name, season key, match key and the "free" contest flag. Start date, season id, match id and both team names are never written there, so they keep whatever an earlier cash selection left behind. Any later screen that reads GlobalData, such as the team builder's match time, probably shows the previous match. I plan to make the free handler set the same fields the cash handler sets: setSeasonId, setMatchId, setFirstTeamName and setSecondTeamName from the first two entries of getTeamsList(), plus setMatchStartDate(matchDate). I'm not going to rework downstream screens to read intent extras instead, because they already rely on GlobalData. The stale-comment note can go once the gap is closed.

Team names come from getTeamsList().get(0) and get(1), so I'm assuming every listed match has two teams, the same as the cash path probably does. For tests, the helper that returns the first fixture's start date is too loose. It should look a match up by id, and existing builder assertions should ask for match "1". A new test should open a free contest on match 2 after visiting match 1's area and check that the builder shows match 2's start date and its squad.